The shared motion settings in UiMotion expose their easing curve as a custom BezierEasing type from a local animation package. Compose animation APIs cannot take that type directly. The easing should be usable as-is wherever Compose animation specs expect an Easing, so screens share one consistent curve.

UiMotion currently holds a private static easing built as a BezierEasing with control points 0.2, 0.0, 0.0, 1.0, and getEasing returns that type. It comes from a package simply named animation. Compose tween and similar specs take androidx's Easing, so callers probably have to wrap or convert it, or keep a second curve. Compose already ships CubicBezierEasing, which takes the same four control-point arguments. Switching the field and the getEasing return type to it keeps the curve identical and drops the dependency on the local class. I'm keeping NORMAL, SLOW and the singleton exactly as they are.

Because the return type of getEasing changes, every caller that stores or passes the result as BezierEasing needs updating. I also need to check whether BezierEasing is still used anywhere else before removing it. A small test should assert that getEasing returns a CubicBezierEasing and that transform(0) and transform(1) give 0 and 1.